In the serialize method of BottomTabStylingAndroidSerializer, the comment before the final endStructure call says the structure was opened by "encoder.c". That name is unclear and misleading to readers. The comment should name the call that really opens the structure, so the code is easier to follow.

The serialize method writes the fields through a compositeencoder. Seven elements, indices 0 to 6, are encoded conditionally, ending with hideOnScroll. Then compositeencoder.endStructure(plugindescriptor) closes the structure. The comment above that call says the structure was "opened by encoder.c". It is unclear what "c" refers to. The compositeencoder is probably obtained from encoder.beginStructure earlier in the method, and endStructure is its matching call, so I'll name beginStructure in the comment. That makes the begin/end pairing obvious to anyone reading the method. I should still check the top of serialize to confirm that beginStructure is the call used there.

This is a comment-only fix, so behaviour stays the same and no test is needed. The encoding order and the shouldEncodeElementDefault conditions are unaffected. The other serializers in the project probably carry similar comments, and those still need a look for the same wording.